Asking for the restart-dependent services of a component never returns when two components in a stack list each other as restart dependencies (A depends on B for restart, and B on A). The lookup should stop once it has already walked a service and return each dependent service once. For A, that means B then A. A cycle in stack definitions should not break restart handling.

getRestartDependentRelation looks at every component in the stack. For each one whose restart depends on the requested resource, it adds that service to a list and then calls itself on that service. Each nested call starts a fresh list, and duplicates are removed again when the results are merged. Nothing is carried from one level to the next, so with A and B pointing at each other the walk goes A→B→A→B… until the stack overflows. The check for "already in this call's list" is not enough because every level has its own list.

My fix keeps the public signature and sends a visited set through a private overload. That way each service is expanded at most once across the whole walk, and callers stay unchanged. I prefer this to capping the depth, which would cut off legitimate long chains. It also beats rejecting cycles at load time, because restart ordering can still be given for a loop. A self-dependency and longer cycles should end the same way.

The test builds a Stack by hand with two components that restart-depend on each other and puts it into compDefinitions. It then checks that asking about A returns exactly B followed by A, which pins down both termination and ordering. Component is created through an anonymous subclass that sets name directly, probably because no public setter exists.